The deep-link save step depends on helpers with unclear names, Y3.ResultHolder.b and Z4.StringUtils.y. A reader cannot tell what they do without tracing into them, and the comment can only say the id is skipped when it "fails StringUtils.y". The same cleanup is under way in other coroutine lambdas across the app. Wanted: the step reads as plain Kotlin standard-library calls, and behaviour stays the same. A null, blank or blocked-phase link is still skipped.

Today SaveStepSuspendLambda.invokeSuspend first calls ResultHolder.b(result), which is evidently a result-failure check. It then works out whether the current TransferPhase blocks deep links. Only when applicationId is non-null, passes !StringUtils.y(id), and is not blocked does it call viewModel.handleDeepLink and then onSaved. The names b and y say nothing, so the comment has to lean on the helper name. I want kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank instead. Sibling lambdas such as CameraPermissionSuspendLambda and OnStartSuspendLambda are moving from Y3.ResultHolder.b to ResultKt.throwOnFailure in the same way. ApplicationFormSync already used an isBlank-named helper for the same check and is switching to StringsKt.isBlank too.

The risky assumption is that StringUtils.y really means "is blank". If it only checked for empty, a whitespace-only id would now be skipped where before it reached handleDeepLink. I still need to confirm that against Z4.StringUtils. The blocking logic and the phase list stay as they are, and the comment gets rewritten to say "a blank id". Once no callers remain, the two imports can go. A test should cover a valid id in an unblocked phase, where handleDeepLink and then onSaved fire. It should also cover null, empty and whitespace-only ids, and a phase in the blocking list, where neither call happens.